In the chat UI settings, picking "System" for the theme does not keep the app following the device. The choice is frozen to whichever light or dark theme the device had at that moment. After a restart, "System" no longer appears selected. The option should stay selected and the app should keep tracking the device's theme.

Today the rBtnSystem branch calls ThemeHelper.checkSystemTheme(), which reads the device's uiMode and returns "dark" or "light". It stores that result with deviceUtil.setSelectedTheme and passes it to updateTheme. updateTheme maps only "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. So "system" is never persisted. The app is pinned to the theme the device had when the button was tapped, and on the next start the kept value is "light" or "dark", so that button is checked instead of System. Re-sampling the device theme on each start would still leave the radio state wrong. The fix is to store a distinct "system" value.

I'll add a public SYSTEM constant in ThemeHelper and have the fragment store and apply it. updateTheme becomes a three-way mapping, with the fallback going to MODE_NIGHT_FOLLOW_SYSTEM, and checkSystemTheme goes away. How the screen maps a kept value of "system" back to a checked rBtnSystem still needs a look. The test should press System, restart, and assert that rBtnSystem is checked and the default night mode is FOLLOW_SYSTEM.